In the confirm dialog binding, the click handling and the binding refresh read the held dialog into a local variable that has the same name as the field. That local reads itself instead of the field. Either the class does not compile, or the dialog never dismisses and the positive callback never runs. The buttons should act on the bound dialog fragment.

In ConfirmDialogBinding, executeBindings and the click handler each declare a local named dataHolder and set it from "dataHolder". In Java the local's scope starts at its own declarator, so the name on the right is the uninitialized local itself, not the field. The compiler rejects that as "variable might not have been initialized". Even if it were accepted, the null check would always skip the work. So source id 2 never calls dismiss(), and source id 1 never reaches getOnPositive(). The fix is to qualify the right-hand side with this, so each local copies the field. Renaming the locals would also work. Qualifying keeps the three sites consistent and keeps the snapshot-then-null-check pattern, which guards against the field changing mid-call. The DialogFragment-typed local in the id 2 branch needs the same fix. Other generated binding classes probably share this pattern and need a look.

A test should bind a ConfirmDialogFragment and fire source id 2, then check that dismiss() is called. It should then fire source id 1 and check that onPositive is invoked. With no fragment bound, both ids should do nothing and not throw. Any other source id should be ignored.